The home presenter no longer matches the pieces around it. It requires a specific lifecycle scope implementation rather than the general scope type. It also calls data-provider and view-proxy members by names and shapes those classes no longer use. The user, the extension flag, the booking location, the app-bar height fields and the hero click entry all differ. On top of that, tapping an offer or service card on home has no single place that opens the matching screen. The presenter should work against the current collaborators, and every card type should open its screen.

Right now the presenter's constructor takes a LifecycleCoroutineScopeImpl and stores it as a LifecycleCoroutineScope. Nothing in the class uses the concrete type, and the Impl class is a library implementation detail. Requiring it forces callers to find or cast to that type. I'll widen the parameter to LifecycleCoroutineScope and drop the now-unused import. In onCreate, the first-launch call on the data provider currently goes through mBaseFragment.lifecycleScope.launchWhenCreated. I want it to use the scope that was handed in, so that the one injected scope drives the presenter's coroutine work. The confirm-booking data provider, for instance, launches on its presenter's lifecycleScope. The catch is that whoever constructs the presenter must pass a scope tied to the fragment's lifecycle. If it does not, launchWhenCreated will not wait for the fragment as it does today. The construction site still needs a look.

Several call sites track API changes in the data provider. canExtendBooking is now a property, not a function. It is used in the takeIf guard of the end-of-rental builder, in the item constructor arguments and in the second end-of-rental check in hero resolution. The user is now obtained by calling user() instead of reading a property. That affects refreshHeroItem, the offers-and-services builder, the referral amount and currency, the pending-duration routing and the complete-account branch. The booking location exposes latLng rather than position. These are mechanical edits, but I have to catch every one. The referral code calls user() twice in a row, which should be harmless, though each call may re-fetch.

On the view side, the proxy renamed its height bookkeeping. additionalContentHeight becomes heroAdditionalContentHeight, and appBarBaseHeight becomes toolbarBaseHeight. The app-bar height is still status-bar inset plus base height plus measured hero content, computed in doOnLayout, so only the names change. The hero chip and map click zone currently call proxy.dispatchHeroClick. I'll route them straight to the presenter's own onHeroItemClick, which already holds the analytics and navigation logic for each hero type. That drops an extra hop through the view and keeps the per-render listener reset, so clicks still carry the latest item.

rxBus and geolocationManager move from private to public. Other classes in the screen need to reach them through the presenter, probably the data provider or the view proxy, in the same way other data providers reach into their presenter. I'd rather expose these two than inject them again elsewhere.

For offer cards, I'll add a presenter method that maps each OfferAndService case to its fragment and opens it with showFragment, without clearing the stack. HowDoesItWorks, MelteRen and VirtuoForBusiness open plain fragments. Crowdfunding and Referral use the webview factory methods. VirtuoDelivered uses its newInstance. SollaLor and Referral are matched with is because they carry data. Writing this as an exhaustive when means the compiler will flag a new offer type that has no screen, which a default branch would hide. The imports for the new fragments come with it.

Tests should pin several things down. Each offer case must open the expected fragment. The end-of-rental item must appear when canExtendBooking is true even if the booking is not extendable, and must not appear when both are false. Pending-duration routing must still fall back to SHORT when user() returns null. A hero click must reach onHeroItemClick with the item that is currently rendered.